The SAX handlers that parse web-service XML in the product screen, and in the other list, search and login screens, sometimes store truncated or wrong field values. This happens when the parser delivers an element's text in more than one piece. Each element should always get its full text content, so that product and other records show correct data.

Right now `characters` assigns `tempVal = new String(ch, start, length)` on every callback, and `endElement` reads `tempVal`. SAX does not promise to deliver an element's text in one call. It can split a value across buffer boundaries or around entity references such as &amp;. When that happens, only the last chunk survives and the earlier text is lost. The existing comment even says the value is "the last text chunk reported before its end tag." A further problem is that nothing clears `tempVal` when a new element opens, so leftover text can carry over.

I'll reset `tempVal` to "" in `startElement` and have `characters` append instead of replace. A StringBuilder would be a little more efficient, but a String with `+=` keeps every handler's shape unchanged, and the values are short. Because of the reset, whitespace between tags no longer leaks into the next element's value. For a container element that holds child elements, `tempVal` ends up holding the last child's text followed by any text after that child. That is harmless here because those end tags don't read it, though it probably deserves a check. The same pattern is repeated in the Brand, Items, ItemMaster, Login, ProductList and other handlers, so all of them need the same fix. A test should feed XML containing entities or long text and assert that each field's full value is stored.